Callers across the codebase expect the article manager to offer the common getAll, insert, update and applySorting operations and a typed article list. Today it only has its own method names and returns a raw List. That forces casts and breaks code written against the shared naming.

At present the article manager exposes getArtikel returning a raw List, plus addArtikel, updateArtikel and sortList under its own names. Other managers and stores, such as AusgabeManager and LieferantStore, are being given the same uniform names. Code that uses them, such as the new VAT converter dialog, still has to cast the raw list to List<ArtikelDto>. I don't want to rename the existing methods, because other callers probably still use getArtikel and updateArtikel. So I keep them as they are and add thin delegates for getAll, insert, update and applySorting. I also type getArtikel's return as List<ArtikelDto>, which is a source-compatible change for existing callers.

The delegates add no logic of their own, so any side effects stay exactly those of the underlying methods. That includes the re-sort that the converter's comment attributes to updateArtikel. getAll returns the same live list object as getArtikel. A test should check that getAll returns the same instance as getArtikel. It should also check that insert and update behave the same as addArtikel and updateArtikel, and that applySorting gives the same order as sortList.